In the Tomcat memory-leak listener upgrader, the list of Listener configurations is held in a variable named `_connectorConfigurations`. That name misleads anyone reading the loop into thinking it walks Connector elements. The list should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now `updateXMLConfiguration` calls `configurationsAt("Listener")` and stores the result in `_connectorConfigurations`. It then loops over that list's size and builds node ids of the form "Listener(i)". Only the variable name is wrong. It probably came from a Connector-handling upgrader, and it invites confusion with upgraders that really do touch Connector nodes. I will rename it to `_listenerConfigurations` and update its single use in the loop bound. Nothing else in the method changes. `_index` starts at -1, the node id format stays the same, and the className handling is untouched.

This belongs with a wider cleanup of the upgraders. In that cleanup, the trivial `success` locals become a plain `return true`, and `UpgradeProcessor` reuses its outer `_upgrader` instead of a separate `_upgrader1`. Because this is a pure rename, any existing test that runs this upgrader on a server.xml with several Listener elements should pass unchanged. It should still show the same listener being found and updated.